The red-packet entry view on the message screen is out of step with the code around it. It still gets the current user from the old login service entry point, which the rest of the multi module is moving away from. It reads the receipt window manager's auto-accept block as a property. Its subscription presenter is a `lateinit` field that, as far as I can tell, nothing assigns or loads. Without these fixes the view can crash or show a stale red-packet state. The behaviour should stay the same: male users never see the entry, and clicks are ignored while auto-accept is blocked.

Today `MessageRedPacketEntryView` declares `hasRedPacketPacketPresenter` as `lateinit` with no initializer, so any use before assignment throws. I don't see where it would be assigned, but that still needs a check. In the enable path it calls `LoginService.ins().isMale()` to hide the view for male users. In the click handler it reads `ReceiptWindowManager.getInstance().isAutoAcceptBlocked` as a property. The same login migration is going on in `ReceiptHandlerFactory`, `GiftInviteHandler`, `NetAnalyzerActivity` and others, and they now call `LoginManager.getInstance()`. `ReceiptHandlerFactory` also moves to calling `getReceiptView()` as a function. So this view has to follow or it will stop compiling. I'm leaving the logic alone: the male check still sets `visibility` to GONE, and a blocked window still returns early from the click.

For the presenter, I could keep `lateinit` and assign it from `onAttachedToWindow`. The simpler option is to build it eagerly as `SubscriptionHolder(this)` and call `load()` in an `init` block, so it always exists. The cost is that `this` escapes during construction. Kotlin runs the property initializer before the `init` block, so the field is set by then. But `SubscriptionHolder` probably shouldn't touch view state that later initializers set up, and that still needs a look. `load()` also runs on every construction, including in layout previews. A test should check three things: constructing the view doesn't throw and calls `load()` exactly once, a male user gets GONE whatever `enable` is, and a blocked receipt window makes the click a no-op.